The pre-sale goods view in the live module still depends on the old core.lib helpers for density, toasts, image loading, routing, click throttling, card-bind dispatch and tracking context. Most of the live module has already moved to the shared app and com.quanoto APIs. This view is one of the things keeping the legacy layer alive. Please move it onto the same shared services the rest of the module uses. The VIP entrance must behave as it does today: it shows the same image, does the card-bind dispatch before navigation, sends the same skip-action tracking, and ignores rapid repeat taps. Callers should then supply the page tracking context the rest of the module uses.

Today ForeShowGoodsView renders the VIP card entrance in one of two ways. If `imgUrl` is blank, it loads `baseImgUrl` through `ImageLoadUtils.loadImage` and shows the button text and benefits. Otherwise it loads `imgUrl` at the same width and height and hides the text. On click it returns early when the jump URL is blank. It then checks `ViewUtils.canClick(v)`, calls `RouterUtils.dispatch` with the card-bind host, path and raw param string, and builds a `RouteRequest` through `MessageDispatcher`. It attaches a `SkipAction` extra and starts it. The view also keeps a `ListExtraData` as `mDotContext`, which `setData` receives. Almost all of this comes from core.lib packages that the surrounding files are abandoning, so this class is a leftover dependency.

For each legacy call I'm swapping in the API the neighbouring live files already use. Density and toast helpers come from `app.util`. Image loading goes through `ImageLoader2.load` with an `ImageRequest` wrapping the view and URL, and I pass the same width and height as before. Navigation uses `Router.with(getContext()).url(jumpUrl)`, which yields a `RouterBuilder` with the same `putExtra`/`start` shape, so the skip-action block stays untouched. The card-bind call becomes `CertDispatchManager.dispatch` with a `CertDispatch`, matching how the other live screen now does it. `LivePlayListCallback` moves to its com.quanoto play.goodslist package. The tracking context becomes `TrackablePage`. `CouponExchangeRequest` still lives under core.lib, and I leave it alone for now because this change is about the helpers that already have replacements.

Two swaps deserve care. First, `CertDispatch` wants a parsed object, but `cardBindParam` is a string. So I parse it with fastjson's `JSON.parseObject`. I believe fastjson returns null for null or empty input, but a malformed string would probably throw inside the click handler. That needs a look, or at least a check of what the backend sends. I pass null as the dispatch callback because the old call had no completion handling. Second, the throttle changes from a per-view `canClick(v)` to a global `!UiUtil.isFastClick()`. The intent, ignoring double taps, is the same. The difference is that a quick tap on some other view could now suppress this one. That seems acceptable and matches the rest of the module.

The ordering matters and must survive: the card-bind dispatch still runs before the router starts, as the existing comment says. The blank-URL early return also stays ahead of the throttle and the dispatch. So an entrance with no jump target still neither dispatches nor eats a throttle window.

Because `setData` and the public `mDotContext` field change type, every caller that currently passes a `ListExtraData` has to be updated to supply a `TrackablePage`. Anything reading `mDotContext` elsewhere needs the same treatment. Anyone implementing or passing `LivePlayListCallback` must import it from the new package. I still need to check whether the new `TrackablePage` provides whatever the view later reads from its dot context.

A test should pin down the VIP click path. A blank jump URL must do nothing. A valid URL must produce exactly one dispatch with the host, path and parsed param, followed by exactly one navigation carrying the `com_quanoto_modules_track_skip_action` extra. Two taps in quick succession must navigate once. Both image branches should load the expected URL at the given size. An empty or null `cardBindParam` should still navigate.